The hand-detail tests start each hand screen directly, with hand-built intent extras such as "id", "titile", "title" and "from". Because of that, they never check that tapping a hand in the home tab's list actually opens the right screen with the right extras. A wrong id, a misspelled key or a missing "from" would go unnoticed. The tests should instead open each hand the way a signed-in user does, from the home tab.

Right now the food, scene, target and storage tests each call launch with an intent they build themselves through the intent helper. They copy over extras that MainActivity's list probably sets. One of those keys is spelled "titile" for the food hand. Because these intents are written by hand, a change on the home side could break the real navigation while every test stays green. I want one shared helper in the base class. It launches MainActivity, finds the row in fragment_gujia2_recy by its title, and clicks it. It then takes the intent that the click started, using the existing started() check that the intent targets the expected class, and launches the hand screen with that intent. That way each test only names the visible title and the screen class.

There is one catch. MainActivity may start activities on its own while it launches, and started() reads the next intent in the queue. So before the click I drain getNextStartedActivity until it returns null. That guarantees the intent I check is the one the click produced. The row has to exist before I drain, and row() waits for it.

Each test's header comment should now say that the hand is opened from the home tab. The imports need R and MainActivity. The assertions inside the tests stay the same; they now also confirm that the home list sends the correct id and title.